The content dispatcher's lambda routes several of its branches to text-rendering entry points on w3_2, including h, d0 and c0, but those entry points are missing, so the dispatcher cannot resolve them and the module fails to build. Each should simply show its single value's text. Restoring them lets the content lambda compile and render those values again.

The content lambda's invoke picks a target by index and casts the receiver to each target's parameter type. For example, branch 18 calls w3_2.h with a pi.e0_2, and branch 22 calls w3_2.d0 with an n6_2. Today w3_2 only ends with F0, which renders a SlotText for a click handler. The value renderers the dispatcher expects are not there. Judging by the parameter types, t0, f0 and N are probably called from other branches I still need to check. They would take kg.f_2, lj.e_2 and dk.j3_2, with c0 taking u3_2. Each one just needs to hand its value to DispatchContentKt.ValuesText. It wraps the value in a singleton list and passes the composer along with a changed value of 0. I could write a shared generic helper instead, but the dispatcher calls distinctly typed static methods. Matching those exact signatures keeps the casts in ContentLambda valid.

The same gap exists in h3_2, which needs w and x. The lambda itself also has to move off r0.k_2 and r0.a0_2 onto the real Composer API, using skipping and skipToGroupEnd. In the same file, hm.a_2 needs a star projection. A test should drive ContentLambda with a few of these indices and check that it does not throw a ClassCastException. It should also check that the value's text is rendered and that ValuesText receives exactly one element.